The profile DAO cannot be used against a real Room database. Its insert, update and delete adapters and its query methods call helper types and one-letter methods whose meaning is unclear and which probably do not match the Room and SQLite support libraries the app builds against. Saved birth profiles therefore cannot be reliably stored, read, updated, deleted, searched by name or switched between selected and unselected. I want the DAO to work through the standard Room API, behave exactly as its SQL and column order describe, and be testable against an in-memory database.

Right now every adapter's `bind` takes a statement of type `k_2`. For each nullable getter it calls `P(i)` in the null branch and otherwise `x(i, value)` for Integer fields or `l(i, value)` for String fields. The query methods open a cursor with `c_2.b(__db, _statement, false, null)` and look up each column with `b_2.e(_cursor, "day")` and so on. `updateSelected` acquires a `k_2` from `__preparedStmtOfUpdateSelected`, calls `x` on it and then `m()` inside a transaction. The raw-query parameters go through `_statement.bindString` on `RoomSQLiteQuery`, which is already standard Room. That makes the unclear names stand out even more.

The cause is that these names tell the reader nothing and are probably not types the Room runtime provides. Context makes their roles clear, though. `P` only ever appears in the null branch. `x` always receives Integer getters or the long `id`. `l` always receives Strings or the converter's String output. `m()` runs an UPDATE inside a transaction. `c_2.b` returns a `Cursor` from the database, the statement, a boolean and a null signal. `b_2.e` turns a column name into an index. So they correspond to `bindNull`, `bindLong`, `bindString`, `executeUpdateDelete`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, with the statement type being `SupportSQLiteStatement`.

I could write thin `q0`/`s0` shim classes that forward to Room and leave this file alone. That would keep an indirection nobody can read, and every other DAO would keep depending on it. Calling the library directly is simpler. It also matches what Room's own generated DAOs look like, so the file reads like every other Room DAO. The change is purely a substitution of names. I must not touch indices, the order of null checks or the surrounding try/finally structure.

The edge cases all involve positions. The insert adapter binds ten columns, with `id` at 10. The update adapter binds the same ten and then `id` again at 11 for the WHERE clause. Both come from `getId()`, so a null id must still bind NULL at 11 and match no row. Geoname goes through `__converters.geonameToString` and must bind NULL when the converter returns null. `selected` is an Integer and stays a `bindLong`. In `updateSelected` the statement must still be released in the finally block after `endTransaction`, so the pooled statement is returned even when execution throws. The cursor and `RoomSQLiteQuery` must still be closed in finally as well.

The same helper names appear in `PoojaSuggestionDaoImpl`, where `getProfileId()` is a primitive bound without a null check, and probably in the other DAO implementations. They all need the identical mapping. The `Profile` model must expose the Integer and String getters the adapters call, plus `Candidate` for geoname. I should also check that the converter round-trips `Candidate` including its geometry.

A Robolectric test against an in-memory database should cover the following:
- Insert a fully populated profile, fetch its id through `getAllProfiles`, read it back with `getProfileById`, and check name, year, geoname name and longitude.
- Update the name and see the change.
- Delete the profile and get null back with an empty list.
- Insert several profiles and confirm the `order by id desc` ordering.
- Check that `searchProfilesByName` matches by the prefix it is given.
- Call `deselectAllExcept` and check that `getSelectedProfile` returns only the kept profile while the others read back with `selected` equal to 0.